The screen-walking runner can only tap views whose text matches a label, so most real journeys stall. It cannot type a phone number or an SMS code, and it cannot follow a link inside a page that a WebView shows. It cannot see popup windows, reach items further down a scrolling list, or put a comma inside a step. It crashes when the app hands off to another app, and it can press back forever. I want it to cover sign-in, restarts, pushes and web-bridge calls, and to pass intents on the way Android does, so more of the app can be walked from the command line.

Today the runner splits the start.taps property on commas and loops. It opens whatever activity was started next and, when the current one finishes, pops back to the previous one. It only hands a result back when a result intent exists. Otherwise it looks for the next label in the dialog or the activity's decor view. The recursive find accepts a visible TextView whose text equals the label and climbs to the first clickable ancestor or AdapterView child. If the label is not there, it swipes a pager or, once quiet passes 3, presses back with no limit.

Several journeys fail for plain reasons. A login screen needs text typed into fields, and the SMS code is only known to the backend replacement. Agreements and message details live in WebViews, so their links are not views at all. Menus come up as PopupWindows, which the decor view never contains. Rows below the fold of a ScrollView or NestedScrollView fail the visible() check. An intent with no component, such as a dial or browser hand-off, cannot be opened as an activity. I also want intents copied through a Parcel on the way in and on the way back. That way an extra that Android could not carry shows up here instead of slipping through.

I keep the single label list as the user's language rather than adding more properties. A step of the form HINT=TEXT types text into the EditText whose hint or current text is HINT. The value @sms:PHONE is fetched by reflection from server.StubServer.smsCode. Whether that method exists there still needs a look, since the runner only finds the class at runtime. If no matching field is on screen, the step falls through to the link and tap attempts instead of being consumed. @restart destroys the current activity and the whole stack and reopens the launch intent. @push:TITLE builds a notification UMessage with a body carrying title, text and after_open go_app, hands it to the PushAgent message handler, and saves a screenshot. @js:NAME.METHOD:ARG|ARG looks up the named JavaScript interface on a WebView and invokes the public method whose parameter count matches the arguments. It then idles up to 20 times waiting for the last loaded URL to change and prints the new URL if it does. Commas inside a step are escaped as \, by swapping them for a NUL before splitting and back afterwards.

Rather than grow find with more special cases, I turn the tree walk into a search that takes a predicate. Once the walk is inside a ScrollView or NestedScrollView, it only requires isShown() instead of visible(). The tap path then calls requestRectangleOnScreen on the match so the list scrolls to it. find also accepts an empty TextView whose hint equals the label. followLink matches an anchor around the label in the last loadDataWithBaseURL data. It lets the WebViewClient override the URL, and loads the URL only if the client does not.

For edge cases, an intent without a component is logged as started outside the app and skipped. receiveResult is now always attempted, with a parcelled copy that may be null, and the existing catch still absorbs activities not started for a result. Back presses are capped at 8 per stretch with no step consumed, and the counter resets whenever the remaining step count changes. A showing popup replaces the dialog or activity as root.

A test should pin down that an escaped comma survives as one step. It should check that a hint-addressed field receives the stub server's code, and that a WebView link reaches shouldOverrideUrlLoading. It should confirm that an intent to another app is skipped rather than crashing, and that back stops after the cap when a label never appears.